When the "my orders" screen is opened directly on a specific tab, for example the wait-for-confirmation tab, pulling to refresh should reload that tab's orders. It should not reload some other status. A regression test should hold that behaviour in place.

The change only adds a test, so the job is to pin down behaviour. MyOrderListActivity takes a "tag" extra in its launch Intent that selects the initial tab. The concern is that onRefresh might build its request from a default tab index rather than the tab chosen by the extra. I start the screen with tag 3 and have BackendStandIn return an empty single-page list for /api/business/client/dishes/status/getList. Then I call onRefresh and pump the driver. The assertion is that the last request's clientStatus parameter is "wait_confirm". That is probably the status tab 3 maps to, and I still need to confirm that mapping against the activity's tab table.

I call onRefresh directly rather than simulating a swipe. This keeps the test independent of view layout and matches how the other tests in ShopJobsTest drive screens. Sign-in comes first because the endpoint is authenticated. I check lastRequest rather than the first request. That way an initial load fired on open cannot satisfy the assertion by accident, and only the refresh itself counts.